Across the app, null checks and "uninitialized property" failures go through a helper class, `fc.i`, whose one-letter methods (`i.d`, `i.e`, `i.k`) say nothing about what they check. In the paper result screen and in the v3 and v22 migration model classes, a reader cannot tell a check of a returned value from a check of a constructor argument or a late-initialized property. I want these call sites to use the standard Kotlin runtime checks, with the same names and messages they pass today. The point is readability, and consistency with the rest of the Kotlin-based code.

Today `PaperResultActivityNew` guards almost every value it gets from the platform or from the store lookup with `i.d(value, "...")`. That covers `getIntent()`, `findViewById`, `getResources()`, `getString`, `m()` (labelled "activityRouter(...)"), `h()` (labelled "stateRegistry(...)") and the four `e_2.d(...)` lookups in the constructor, each labelled "get(...)". It checks the analytics sender with `i.e(impressionSender, "analytics")`. In the constructor it calls `i.k("appXScope")` followed by `throw null` when `p2.d_2.a` is null. The migration classes `ObsaRenBulletins` and `LegacyChatBotHistory` use `i.e` on their constructor arguments. The code behaves correctly. The problem is that `fc.i` and its method names carry no meaning, so anyone maintaining this has to remember which letter means which kind of check.

From how the calls are used, the mapping is clear. `i.d` takes a value plus a call-site label such as "get(...)", which is the shape of `Intrinsics.checkNotNullExpressionValue`. `i.e` takes a value plus a parameter name, which is `Intrinsics.checkNotNullParameter`. `i.k` takes a property name and is always followed by `throw null`, which is `Intrinsics.throwUninitializedPropertyAccessException`. I will move each call to its named counterpart and keep every message string exactly as it is. I still need to confirm that each `fc.i` method actually does the same thing as the intrinsic I map it to, including the exception type it throws. If one of them differs, the swap would quietly change behaviour.

I could instead rename the methods on `fc.i`, or use `java.util.Objects.requireNonNull`. Renaming keeps a private copy of functionality the Kotlin runtime already provides. `requireNonNull` has no counterpart for the uninitialized-property case, and it would drop the distinction between parameter checks and expression checks that the messages currently encode. The Kotlin intrinsics keep all three kinds apart and read the same way as the null checks in the rest of the Kotlin-based code. They also avoid introducing a new helper. I should confirm that the Kotlin runtime is already a dependency of this module, which it probably is.

Edge cases. The `throw null` after the uninitialized-property call has to stay, because the Java compiler does not know that the intrinsic never returns, and `this.appXScope = scope` must remain unreachable when the scope is null. The casts after each lookup stay where they are, so a lookup that returns the wrong type still fails at the cast. The constructors of the `@Keep` migration classes keep their parameter names in the messages. Their comments promise that the getters never return null, and that promise still holds.

This is more than one file. Both migration classes switch their import and their calls the same way, and other files that use `fc.i` need the same treatment. I will search for every import of `fc.i` and every use of `i.d`, `i.e` and `i.k`. In particular I need to make sure no unrelated local named `i` is rewritten by mistake. Once nothing references `fc.i` any more, whether to delete it is a separate decision.

For tests, constructing `ObsaRenBulletins` with a null list, or `LegacyChatBotHistory` with a null `messages` or `stateMessage`, should throw. The exception message should name the parameter. Creating the activity while `p2.d_2.a` is still unset should fail with an exception that mentions "appXScope". Beyond that, a normal launch of the result screen with a valid paper id should still build the toolbar title and the bulletin list with no null-check failures.